SpaceListViewModel builds its flows from the repository through helper wrappers that only this codebase has, and it reads the repository's `state` and `scope` fields directly. That makes the view model hard to follow and ties it to the repository's internal layout. The wanted result is a view model that uses the standard kotlinx.coroutines flow operators and sharing policies, and that reaches the repository only through its public accessors. Sharing behaviour must not change: the same timeouts, the same initial values, and refresh still launching in the repository's scope.

Right now the constructor takes `context2.state` and passes it through `new FlowWrapper(mutableSharedFlow, 1)` in two places. One feeds the `MergedFlow` behind `flow_spaces`, and the other feeds `Lists.mapFlow` for the space state source. The two state flows come from `Lists.stateIn`, and the sharing policy for each is a hand-built `new WhileSubscribed(...)`. `refresh()` reads `context2.scope` directly. It is unclear what `FlowWrapper` with the argument 1 does. Since it wraps a `StateFlow` that is consumed as a stream of non-null values, it is probably a null filter. I still need to confirm that before I swap it for `FlowKt.filterNotNull`, because that replacement only keeps behaviour the same if it really is a null filter.

The reason for the change is readability and coupling. Generic helpers buried in `Lists` hide standard semantics, and field access on `Context2` depends on how the repository lays out its internals. I'll use `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed`, which needs a new `SharingStarted` import. That spells out the existing semantics in library terms. I'll keep the same arguments: 5000L and Long.MAX_VALUE with initial `Boolean.TRUE` for `flow_spaces`, and 0L and Long.MAX_VALUE with `Empty.INSTANCE` for `flow_uiState`. The existing comments about stop timeout and replay expiry remain accurate. I'm deliberately leaving `Lists.mapFlow`, `CombinedFlow`, `MergedFlow` and `Deferreds.wrap` as they are. They carry domain-specific transforms, and rewriting them here would widen the change with no clear gain.

For the repository I'll switch to `getState()` and `getScope()`. I still need to check that `Context2` exposes these getters and that they return the same objects the fields held. If `getState()` builds a new flow on each call, I'd lose the single shared upstream. Holding it once in `mutableSharedFlow` and reusing it for both consumers avoids that. The refresh path keeps launching in the repository's scope rather than `viewModelScope`, with the same `LoadSpec`, start mode, `ResumableCoroutine` and `SwitchedFunction` completion.

There are a few edge cases. If the repository's state starts as null, `filterNotNull` must hold back emissions until a real value arrives, and `flow_spaces` must still expose `Boolean.TRUE` in the meantime. Tests should check that `flow_spaces` starts at true, that `flow_uiState` starts at `Empty.INSTANCE`, and that null repository states never reach the space fetch lambda. They should also check that `flow_spaces` keeps its upstream for 5000 ms after the last collector leaves, while `flow_uiState` stops immediately. Finally, `refresh()` should run its work on the repository's scope and update the refreshing state when it completes.